Several local names in DiagramFragment mislead readers. Local variables in closeGraphConfigurationFragment and closeWellnessAreaFragment carry the "m" prefix that the class otherwise uses for fields, so they look like members. The lambda parameter of the weather-map marker listener is a bare "i" that says nothing about what it holds. The back-stack count in clearBackStack is called numberOfTracksRemoved even though it counts fragment back-stack entries. I want these names to say what the values are, with behaviour left exactly as it is, so the fragment-handling code is easier to read and maintain.

In DiagramFragment the fields follow the "m" convention, for example mDiagram. In closeGraphConfigurationFragment, though, the fragment found by the "graphConfigurationFragment" tag is stored in a local called mGraphConfigurationFragment. The configuration read from it goes into mGraphConfiguration, right beside the real field mDiagram. closeWellnessAreaFragment does the same with mWellnessAreaFragment. A reader scanning these methods could easily take them for members and go looking for other places that assign them. I will drop the prefix from these locals: graphConfigurationFragment, graphConfiguration and wellnessAreaFragment. The "m" then marks only real fields, as the convention intends.

clearBackStack reads getBackStackEntryCount() into numberOfTracksRemoved. That name has nothing to do with fragments. It also implies a count of things already removed, when it is really the number of entries before any pop. The comment above the loop says the count is read once and each popBackStack() queues one asynchronous pop. The name should match that, so backStackEntryCount. The loop body, the strict "i < count" bound and the reading the count only once all stay as they are. This matters because re-reading the count inside the loop would still return the pre-pop value while the pops are pending. Changing that is not part of this task.

The two listeners passed to setOnGoogleMapsMarkerClickedEventListener, one in the restore path near the top and one after the weather map fragment is shown, use a parameter named "i". It is not a loop index. It is a value delivered with the marker-click event. The body ignores it and only calls closeWeatherMapFragment() and updateDiagram(). I will call it markerId. That fits what the listener name suggests, though I should probably confirm the listener interface's parameter to make sure "id" is accurate. Both lambdas need the same name so the two registrations read alike.

I considered broader clean-ups, such as pulling the repeated findFragmentByTag casts into a helper or replacing the loop with a single back-stack clear. I am leaving them out. They would change behaviour or structure, and the goal here is readability with no behavioural risk. Every new name is local to its method or lambda. None collides with an existing field or variable in those scopes, and nothing outside the file refers to locals, so no other file needs changes.

No new test is needed for a pure rename. Whatever coverage exists should keep showing the same behaviour. Closing the graph configuration panel still applies its configuration to mDiagram, and closing the wellness panel still applies its wellness area. Both panels are still removed and popped. A marker click still closes the map and refreshes the diagram. clearBackStack still leaves the back stack empty. A successful compile plus those checks is enough.